In the adapter's row-building method, every item branch casts the item into a local that is named `viewHolder`, even though it holds a model, not a view holder. That model can be a scene, a device, a delivery-box sensor, a calling sensor or a housing alarm. Each branch also declares a real view holder right next to it, so the code is easy to misread, and the housing-alarm click lambda uses an unclear `view2` parameter. I want these locals named for what they hold, with no change in behavior, so the rows are easier to follow and maintain.

Right now, each `instanceof` branch in the row-building method casts `item` to its concrete model type. The branches are `ControllableSceneModel`, the scene-controllable device type, `ControllableModel`, `DeliveryBoxAlarmSensorModel`, `CallingAlarmSensorModel` and `HousingAlarmParentModel`. Each result goes into a local called `viewHolder`. A few lines later the same branch declares `viewHolderScene`, `viewHolderDevice`, `viewHolderSensor` or `viewHolderHousingAlarm`, reuses it from the view's tag or inflates it, and calls its bind method with that `viewHolder` local. So a line like `viewHolderScene.bindScene(context, viewHolder)` reads as if one holder were being passed to another. In fact it passes the model. The name says the wrong thing about what the variable holds.

The housing-alarm branch adds to the confusion. Its click listener is `view2 -> onHousingIconClick(viewHolder, view2)`. `view2` gives no hint that it is the clicked view, and `viewHolder` is again the model. That branch relies on the listener being replaced on every bind, so a recycled row reports the item it now shows. Misreading which object is the model versus the holder there could lead someone to "fix" something that is already correct.

My plan is a pure rename of these locals to match what they hold. `scene` is the `ControllableSceneModel` and `device` is the `ControllableModel` in both device branches. `deliveryBox` and `callingSensor` are the two sensor models, and `housingAlarm` is the housing alarm model. The lambda parameter becomes `v`, the usual Android name for a clicked view. I thought about dropping the locals and casting inline at each bind call. But the housing branch uses the model three times, counting the listener capture and `isErrorFileFlg()`, and a named local keeps the lambda capture obvious. A real refactor that shares the repeated "reuse tag or inflate" logic across branches would also be reasonable. That is a separate, riskier change, and this one should stay behavior-neutral.

Edge cases are limited because each branch owns its locals. Each branch is its own block, so two branches can each use `device` without clashing. I do need to make sure no new name shadows a field or parameter in the method. For example, `view` is already the convert-view parameter, so the lambda parameter must not be `view`. That is why it becomes `v` and not something longer. The lambda captures `housingAlarm`, which is never reassigned, so it stays effectively final and still compiles. The casts, the tag checks, the bind method each branch calls, and the `returnView = view` assignments all stay exactly as they are.

Nearby files have the same problem, and I want to clean them up in the same spirit. `DeviceNodeModel` uses `types`/`type` and `types2` for the filtered air-conditioner and floor-heating lists; those become `airCons`/`airCon` and `floorHeaters`/`floorHeater`, with the "2321" use-case exclusion left untouched. `DeviceBulkOffAdapter`'s `resultBefore` flag becomes `useLastResult`, which matches its comments about last-result mode. `ClosingUpAlarmSetInfoListModel` has `model1` and `alarmSensorInfo1`, which become `lockModel` and `windowSensorInfo`. Any other call sites probably just need a quick check that nothing refers to the old names by reflection or string.

There is no new behavior to test. What a test should pin down is that nothing moved. For each item type, `getView` should still return a row whose tag is the matching holder type, and a recycled view with the right tag should be reused, not re-inflated. For the housing-alarm row, clicking after recycling should still call `onHousingIconClick` with the model now bound, not the earlier one. Existing adapter tests, if there are any, should pass unchanged.